When a page schedules a new notification, any stored entry whose time has already passed gets purged, even if its inexact alarm has not fired yet. A late alarm then finds nothing to show. Only entries whose alarm is truly gone should be cleaned up, so late reminders still appear.

Right now the scheduling path in ThongBao walks the shared-preferences store and drops every string entry whose "luc" is earlier than now, before the per-site limit is counted. That is too eager. Inexact alarms can fire after their time, and if another "hen" arrives in the gap, the late alarm's entry is wiped. I plan to keep time as one condition and also require that the alarm no longer exists. I will check that by asking yDinh for the same PendingIntent with FLAG_NO_CREATE and treating null as gone. That means yDinh takes the flag as a parameter, with FLAG_UPDATE_CURRENT as the default so existing callers stay the same.

The test should reproduce the race. It schedules a, b and c one second ahead, cancels b, and waits until the time has passed so a and c are late. Then it schedules d an hour out, which runs the cleanup. After that, firing a's alarm should still deliver its notification, and sending b's cancelled intent should not.